The undo and redo actions in the measure screen's action mode do nothing. Tapping them refreshes the view whenever a step is available, but the measurement never actually moves back or forward in its history. Users need undo and redo to really revert and reapply changes.

In MeasureController's action-item handling, case 1 and case 2 only ask measureModel.undoRedo whether canUndo() or canRedo() holds. If it does, they call refresh() and return true. Nothing ever pops the stack, so the model keeps its current state and the refresh just redraws the same thing. The existing comment even says the checks are the only thing done before the view is refreshed. The fix is to call undoRedo.undo() and undoRedo.redo() in place of the checks. I am assuming they return a boolean that says whether a step was applied, which the branch needs. That lets one call both do the work and decide whether to refresh, instead of checking and then acting in two calls.

The null check on measureModel stays as it is. When the stack is empty, the else branch keeps its current behaviour. I still need to confirm that undo()/redo() return false rather than throw on an empty stack, and that they return boolean at all. A test should show that undo restores the previous measurement and that redo reapplies it. It should also show that on an empty stack nothing is refreshed and the handler takes the else path.